The upload list screen misbehaves in several ways. When there are no uploads, the "no uploads" message in the bottom bar does not stay visible. Scrolling or adding thumbnail requests can stall the UI while a thumbnail is being decoded. Each time the list reloads, the previous adapter's background decoding is left running. After the upload data changes, rows can keep thumbnails that belong to other positions. I want the empty-state message to stay visible, the list to stay responsive during decoding, old decoders to stop, and thumbnails to be correct after a refresh.

The query runnable runs on mWorkerHandler. It assigns mUploadListCursor directly from that worker thread, even though the main thread reads the same field when it handles MSG_SET_ADAPTER. I want the field written only on the UI thread. So the worker keeps the result in a local cursor and posts a small runnable to mHandler that stores it. Because that post goes into the same handler queue ahead of MSG_SET_ADAPTER, the field is already set when the adapter message is handled. The count check and the log line on the worker then read the local variable.

The same runnable has an ordering problem. It sends MSG_SHOW_ALERT_MSG with bottom_msg_no_uploads and then always sends MSG_HIDE_BOT_BAR_MSG. If the alert is shown in the bottom bar, which I think is likely, the hide message removes the "no uploads" text right after it appears. Sending the hide message first, before the empty check, keeps the wait message cleared after every query and lets the alert arrive last and stay on screen.

In the MSG_SET_ADAPTER handling, a new UploadListAdapter is created every time, and the old one is simply dropped. The adapter owns the decoder thread, so each reload probably leaves another background thread looping. I will call stop() on the existing adapter before replacing it. I am assuming stop() ends the decoder loop, and that needs a look to confirm.

The decoder loop is the main fix. Today it holds its own monitor across the whole pass, including BitmapUtils.getSquareMedia. The comment says addRequest, onScrollStateChanged and stopDecode wake it. If they do that by synchronizing on the same object, the UI thread blocks for the full length of a decode. I will declare req outside the synchronized block and take it off mTaskList inside the block, still under the mTaskList lock and still only when the list is idle. The isBitmapDecoded check, the decode and saveBitmap then run after the monitor is released. The continue in the DecodeFailException handler still goes back to the top of the loop, so a failed file is skipped and its row keeps the placeholder. While the monitor is held, the notify() and wait() behaviour stays as it is. The unused BitmapFactory.Options stays untouched. Releasing the monitor means saveBitmap and isBitmapDecoded no longer run under the decoder's lock, so I need to check that their storage is safe to touch from both threads.

When the observer path refreshes the list, it only calls notifyDataSetChanged. Decoded bitmaps appear to be keyed by req.index, a position. After rows are added or removed, the cached thumbnails would then sit on the wrong rows. Before notifying, I will call mAdapter.release() to drop the cache and mUploadListView.invalidateViews() to force the rows to rebind. Other code checks mUploadListView for null, so I should confirm it cannot be null here or add a guard.

Tests should pin down several things. With an empty provider, the no-uploads alert stays visible after the query finishes. A query result reaches the adapter with mUploadListCursor already set. Repeated reloads leave only one decoder thread alive. A scroll-state change or addRequest returns without waiting while a slow decode is in progress. After an insert shifts positions, every row shows its own thumbnail or the placeholder, and never a neighbour's image.